In LogicalDrive347, the free-space calculation for parity RAID levels (cases 4 and 6) and the one for case 7 decide whether to report zero used share by counting every member disk, not just the online ones. With offline members this gives a wrong size or divides by zero. The first calculation also has no handling for case 7 at all. Free space should be computed consistently from online disks for all these levels.

Both size calculations switch on the RAID level. For levels 4 and 6, curSize is getLogicalDriveSize() divided by (onlineDisk - 1). For level 7 in the second block, it divides by (onlineDisk - 2). The guard that sets curSize to 0, however, checks disks.size() rather than onlineDisk. If members are offline, disks.size() can pass the guard while onlineDisk is 1 or 2. The divisor then becomes zero, or the per-disk share is computed against a count the guard never checked. The first block also has no case 7, so a level-7 drive falls through and curSize keeps whatever value it had before the switch. That makes freeSize = defSize - curSize wrong there.

The fix is to guard on onlineDisk, the same value used as the divisor. I'll do that in both blocks, and add the level-7 case to the first block, mirroring the second: zero when onlineDisk <= 2, otherwise divide by onlineDisk - 2. I'll also update the comment so it says "online disks". Tests should pin down a drive with several members where only one (level 4/6) or two (level 7) are online: curSize should be 0 and nothing should throw. A level-7 drive should get the same free size from both calculations.